The playback screens each format the current-time label with their own copy of a time formatter, reached through unclearly named accessors. Labels should format identically everywhere from one shared formatter, and a progress tick with no seek bar should simply stop.

Today, when the service exists but `seekBar` is null, `ProgressUpdateRunnableAlt` calls `Audio68010.access$4000()` and returns without reposting. Otherwise it reads the position. For any value other than -1 it sets the progress and builds the label through `Audio68010.access$3000(position)`. The seek listeners and progress tasks for the other Audio activities do the same thing through their own `formatTime`, `access$3000` or `progressAmount`. That ties every runnable to one activity's internals and leaves many copies of the formatter that could drift apart. I could make `access$3000` a visible method on `Audio68010`, but that would still leave one formatter per activity. A single shared formatter lets every caller switch over in the same way.

In the no-seek-bar branch I drop the accessor call, so the tick just returns. I need to check that `access$4000` had no side effect that callers relied on. It probably refreshed state, and two sibling classes are dropping similar refreshes. The -1 path and the rest of the seek-bar path stay as they are. Tests should check that the shared formatter gives the same output the per-activity versions did. They should also check that a tick with no seek bar neither reposts nor touches the label.